The status-flow screen for a delivery order has several faults. The pre-deposit name falls back to the pre-print enterprise name. It can crash when the flow status is missing, when the billNo comparison runs with no account code, or when the delivery data has no containers or EIR list. The relation-loading flag never clears after a status-tracking request finishes or fails. The loading dialog stays up after a deposit authorization is cancelled successfully. The latest status code and the first-load auto-send are only handled inside the logistics-filtering branch. All of these should behave correctly.

When the page runs with a delivery order and item data, an empty preDepositName is filled from "PRE_PRINT_ENTE_NAME". That is the key prePrintEnteName reads right after it, so the two fields show the same value. The deposit name should come from "PRE_DEPOSIT_NAME". This looks like a copy-paste slip, and the fix is to change the key.

Several places call "5400".compareTo(flowStatus) or "5350".compareTo(flowStatus) directly. String.compareTo throws if its argument is null, so a missing flowStatus crashes the screen. For the EIR review rule I treat a null status as below '5400', which hides the button and forces sendEirNeed to false. That matches the conservative reading of "not yet reached". For showDeposit, a null status means the '5350' threshold is not reached, so the rows stay hidden. The "5370"/"5340" equals checks are already null-tolerant, so they need no change.

In the status-tracking subscriber, relationLoading is never reset, so any guard that checks it would block later loads. I clear it at the start of both onNext and onError. In onNext I clear it before the isAlive() check, so a dead fragment still releases the flag. The bigger problem is structural. Setting latestStatusCode, deriving showDeposit from "allowDeposit20"/"allowDeposit22", and the first-load auto-send of DO and EIR all run inside the block that strips logistics records. I close that block and re-check that statusRecords is non-null and non-empty before the following code runs. I need that check anyway, because removeAll can empty the list and get(0) would then throw. I also need to confirm the bracing still makes sense for whatever code follows in that method. In the same path, accountCode.equals(...) throws when accountCode is null. TextUtils.equals handles nulls on both sides, which fits better than flipping the receiver, because billNo may also be null.

The cancel-deposit-authorization success path shows a toast, closes its own dialog and posts refresh events. It never dismisses the activity's progress dialog, so a spinner stays on screen. I add activity2.dismissDialog() there. The error path goes through onError, which probably already handles its own dismissal, but I should check that.

hasMatchingContainerEir calls toJavaList on getJSONArray results without a null check. The null test that follows can never catch a missing array, because the crash happens first. I guard each lookup so a missing array gives null and the existing early return works. The matched-EIR counting method only guards eirs but iterates containers, so I add containers == null to its early-return condition, which returns 0.

Tests should cover the following. Item data with both keys set gives distinct deposit and print names. A null flowStatus hides both the EIR review button and the deposit rows without throwing. A tracking response whose records are all logistics entries neither crashes nor updates latestStatusCode. relationLoading is false after both success and error. The auto-send fires once with matching billNo and does not fire when accountCode is null. Delivery data with no containers or no eirs returns false and 0 from the two helpers.